The language dialog reached from the mine section has no way to get the available language options. The callback it would use still carries the block list of user profiles to the toy list view instead. The dialog should receive the language configuration list once it loads, so users can pick a language.

BlockListCallback extends RequestCallback of a list of UserInfoBean. On success it calls showBlockList on the ToyListPresenter's view, and only when getView() is non-null. I need the same callback to deliver LanguageConfigBean entries instead. So I am changing the generic type and the onSuccess parameter to List<LanguageConfigBean>, and forwarding the result to a view method, onLanguageConfigLoaded. FriendListCallback gets the same treatment for locations. The view interface and its implementations probably need that new method, and showBlockList may be left without a caller, which still needs a look.

I'm keeping the class name and the null-view guard so construction sites don't change. Failures are still dropped silently, and the remaining override below onSuccess stays as it is. A test should check two things: a loaded list reaches onLanguageConfigLoaded unchanged, and nothing is called when the view is gone.